Running the test suite currently reads and writes the real game preferences on the developer's machine. The Lwjgl3 harness and the headless Facebook test both use the default preferences location. That means a test run can clobber a player's saved progress and settings, and stale values from earlier play can leak into tests. Tests should use their own preferences folder inside the build output, and each run should start from a clean state.

GameHarness.start builds an Lwjgl3ApplicationConfiguration and only sets the window size, so preferences go to the backend's default folder. MenuJobsTest reads the stored file back from ".prefs/", which is probably that default under the home folder. FacebookTest starts a HeadlessApplication with no configuration, so it also lands in the default home-relative place. I want one folder under target, "target/test-prefs/", kept as a public constant so the other tests can point at the same place. A helper deletes that folder and returns its path, so every application starts empty. In the harness I pass the path to setPreferencesConfig with FileType.Local, so it resolves against the working directory and not the home folder.

The headless backend's preferencesDirectory is taken relative to the home folder, so FacebookTest has to relativize the absolute path of the fresh folder against user.home and append a slash. MenuJobsTest's disk() should open Gdx.files.local(PREFS + "prefs") so it reads the same file the game writes. Wiping the folder happens inside start(), which only builds a new application the first time, so the folder is not deleted again while the game is running. A test should pin down that writes land in target/test-prefs and that nothing is read from the real folder.